The composable lambdas in the ledger UI and reports screens type their composer parameter as the opaque W.p_2. That makes the code hard to read and ties it to an unclear internal name. Every such lambda, DelegatingLambda included, should refer to the composer by the public Compose runtime type, so the code says plainly what it receives.

In DelegatingLambda, each switch branch casts composerArg to W.p_2. There is one for variant 0, one for variant 1 and one for the default. Each branch then hands that composer, along with W.c_2.B(changedFlags | 1), to a ScreensKt function such as showInputDialog. Sibling lambdas do the same cast, including RouteContent, OfflineBanner, PaddedContent, DialogContent and the list item lambda. I want all of them to use androidx.compose.runtime.Composer instead. This is a type-level change only: the casts, the flag arithmetic and the calls stay the same. In this file that means importing Composer and changing the three casts. I keep W.c_2.B, because it is a separate helper.

I am not adding a wrapper or an alias for W.p_2. The clean option is to name the real type directly in every caller. For this to compile, the ScreensKt callees probably need to accept Composer too. Methods called on the composer in other files, such as K and N, need to resolve on that type, and I still need to check that. Any file that still casts to W.p_2 should be moved over the same way. A test should confirm that each variant still reaches its screen function with bit 0 set in the changed flags.